The message notification code still looks up the account manager through AppServiceLocator. The project is moving these lookups to a new shared accessor. MessageNotificationUtil should get the account manager from the same accessor that the rest of the messaging notification producers use. The goal is a single consistent way to resolve app-wide services. Notification and reply intent behaviour must not change.

Right now MessageNotificationUtil calls AppServiceLocator.accountManager().addAccountTo(...) in two places. One builds the reply-received broadcast intent for a thread. The other builds the launch intent for the messages activities before its timestamp data URI is set. The sibling producers, MessageFailedNotificationUtil and MessagePendingNotificationUtil, are moving to AppComponents. AccountManager itself is also switching its own locator import. If this file stays on AppServiceLocator, it becomes the odd one out and keeps the old entry point alive. That blocks removing the old locator, and that removal is probably intended.

This is a mechanical rename. I swap the import and both call sites to AppComponents.accountManager(). The addAccountTo call, the extras, the random extra, and the per-build "timestamp" data URI all stay exactly as they are. That matters because the comment relies on the unique data URI to keep the PendingIntent with request code 0 distinct. I still need to grep for any remaining AppServiceLocator references elsewhere. A test should confirm that both intents still carry the account extras and a distinct data URI, and that the reply action and thread id extra are unchanged.